Across the app's fragments, helpers and adapter binders, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `TextView`, `ImageButton` and so on. Now that `findViewById` is generic, these casts are redundant. They clutter the view-lookup code and raise lint warnings. I want them gone throughout the codebase, with no change in behaviour, so the binding code is easier to read.

In this browse fragment, the adapter callback's `onItemView` looks up `imgTypeIcon`, `imgAction`, `tvItemName`, `tvMiddleLine` and `tvItemDesc`, and each lookup is cast to its declared type. The `onPostExecute` of the thumbnail task does the same for `imgTypeIcon`. Because `findViewById` now returns a type inferred from the assignment target, the casts add nothing. The fix is to drop each cast and keep the plain assignment. The declared local types stay as they are, so type inference has something to work from. I could bring in view binding or a holder pattern instead, but that is a bigger, behaviour-touching refactor. This is meant to be mechanical.

The runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at the assignment. A missing ID still gives null, and the null handling stays exactly as it is. One case needs care: where the target is a supertype or the result is passed as an argument, inference can pick a different type or lose the context, so some casts may have to stay. `AttachmentHelper`'s `FastScrollRecyclerView` cast is probably one to check. The same cleanup goes into the other helpers, binders and fragments. No new test is needed beyond a clean build and the existing UI checks.